Several files in the `unnamed` package have messy import blocks. A cluster of `org.telegram.messenger` imports sits right under the package line, ahead of the `android.*` and `java.*` imports, in no particular order. A few UI imports are also tacked on after unrelated packages. This makes the headers hard to scan and produces noisy diffs. The imports should follow one consistent, grouped and alphabetical order, with no change in behaviour.

In `ResultCallback30`, eight `org.telegram.messenger` imports (Emoji, MessagesController, MessagesStorage, AccountInstance, SharedConfig, AndroidUtilities, LocaleController, UserConfig) sit directly after the package declaration. That puts them before the `android.*` and `java.util.*` groups, in arbitrary order. `org.telegram.ui.Components.BulletinFactory` also trails after `org.telegram.ui.Wallet.WalletManager`, so the `org.telegram` block is not sorted. The other files in the package show the same pattern, so this is one consistent cleanup across all of them.

I'll move the messenger imports down into the `org.telegram` group after the `java.util` imports, sorted alphabetically. I'll slot `BulletinFactory` between `ActionBar.BaseFragment` and `Dictation.DictationLid`. I'm not adding or dropping any import: every class still has to be imported so the file compiles, and unused-import pruning is a separate concern. I'm keeping the existing blank-line separation between the `android`, `java` and `org` groups and not reformatting anything else. Since only ordering changes, behaviour is identical. The check is that each touched file still compiles, and that the import set per file is unchanged apart from order.